The lunar date that a SolarDate holds is reached through a field and accessor named "pillars", but the object is a LunarDate. The four pillars are a separate FourPillars inside it. The name misleads readers and callers, who end up writing date.getPillars().getInfo() to reach the actual pillars. Rename it so the name says what it returns.

SolarDate creates a LunarDate in both constructors and links it back with setSolar(this) before update runs. The comment there notes that update fills the LunarDate through this object. The field and its getter are both called pillars / getPillars. The real FourPillars lives behind LunarDate.getInfo(). PillarCalculator even has to name its local `lunarDate` while calling getPillars, and then a second local `pillars` for getInfo(). The mismatch is purely one of naming. I am renaming the field and accessor to lunarDate / getLunarDate rather than adding a second accessor, so two names for one object don't linger.

Behaviour does not change. Construction order and the setSolar link stay as they are, and so does the GMT+8 note on the Date constructor. Every caller has to move to the new name: PillarCalculator, TimePickerView, CalendarHeader, CalendarAdapter, BaZiActivity, MingGongCalculator, FortuneReportView, DivinationTables, TrigramActivity and CalcTest. Other callers probably exist too, and the compiler will flag them. The existing CalcTest assertions on lunar dates, leap months and pillars should keep passing unchanged apart from the call name.